The hybrid-mode settings screen still calls Compose runtime helpers through opaque aliases: x0.d_2.e for composable lambdas and q2_2.a for changed flags. Readers cannot tell what these calls do. The screen should use the real, named Compose APIs, as the other settings screens are moving to, without changing behaviour.

SettingsIptvHybridModeScreenKt wraps its screen content in x0.d_2.e(1308555025, true, new Function4(){...}, ...). The meaning of that name is unclear, but the arguments match a remembered composable lambda: a key, a tracked flag, the body, and the composer. In the recompose-scope callback it passes q2_2.a(changed | 0x1) into SettingsIptvHybridModeScreen. Elsewhere in settings2 the same shapes are being rewritten to ComposableLambdaKt.rememberComposableLambda and RecomposeScopeImplKt.updateChangedFlags. This file should follow, so that the package reads the same everywhere.

I am keeping the arguments exactly as they are, including the key 1308555025 and the changed | 0x1 forcing bit, so composition identity and recomposition are unchanged. I swap the import of q2_2 for ComposableLambdaKt and RecomposeScopeImplKt. I still need to check whether c3_2 or other aliases here have named equivalents. A test should confirm that the screen still renders, reflects the current mode, and recomposes when the selection changes.